The car rental first page tests have Javadoc comments that start with a "J21:" tag. The tag means nothing to someone reading the test code and adds noise to what should be a plain description of the behaviour. The comments should state only what each test checks, so the test file reads cleanly and is easier to maintain.

CarRentalFirstPageTest has a class Javadoc and two method Javadocs that begin with "J21:". Examples are the one on theOffSiteReturnSwitchOpensTheReturnRows and the one on theReturnShopRowListsTheShopsOfTheReturnCity. The prefix is probably an internal tracking label. It does not describe behaviour, and it will not make sense to later readers. I want each comment to begin directly with the sentence describing the behaviour, with the first word capitalised. For the class comment, that first word becomes "The car rental home…". The rest of each sentence stays as it is, because it already describes the tested behaviour accurately.

This is a comment-only edit. Test names, setup and assertions stay the same, so nothing is needed to pin it down beyond the suite still compiling and passing. The same label probably appears in other test files too, so I should search the project for "J21:" and handle every occurrence the same way. Otherwise some comments keep the label and others lose it.